The account screens (registration, password reset, password change, the "More" tab) compare server result codes against the raw string "100". They also switch on bare numbers such as 100, 101, 102 and 103 from dialog and update-check callbacks. Identifiers are misspelled too: `dialogHander` and `vericificationCode`. A leftover variable name like `it3` is also unclear. This makes the code hard to read and risky to change, because the meaning of each number lives only in comments or memory. Please make these screens use named shared constants for success codes and callback message codes, and fix the misspellings, without changing behaviour.

Right now RegistActivity decides success in two places by checking whether `bean.getResult_code()` equals the literal "100". One is the send-verification-code response and the other is the registerForMob response. Its `dialogHander` distinguishes the real-name authentication prompt's buttons by `msg.what` values 100 and 101. Case 100 calls `gotoAuthentication(true)` and case 101 starts MainActivity. Nothing names these numbers, so a reader has to know that "100" from the server means success and that 100/101 from SysDialog mean OK/Cancel. These are two unrelated meanings that happen to share a value.

The need is readability and a single source of truth. NetConstValue already exists in the net package, and this file already uses it for `HOST_H5_URL`, so the natural home for the success code is a `NET_CODE_SUCCESS` constant there. The dialog button codes belong with SysDialog, as `DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK` and `DIALOG_CALLBACK_HANDLER_WHAT_CANCELCLICK`, since that class emits them. I could instead add private constants at the top of each activity. That would still copy the values across RegistActivity, ResetPwdActivity, ModifyLoginPwdActivity and FragmentMore, so a shared definition is better. For the same reason FragmentMore's update-check switch should use `UpdateVerFlow.UPDVER_NEWEST`, `UPDVER_EXIT` and `UPDVER_ERROR` in place of 101/102/103, since those codes come from the update flow.

Behaviour must not change. The constants have to keep exactly the values in use today: "100" for success and 100/101 for OK/Cancel. Because `msg.what` is switched on, the SysDialog and UpdateVerFlow constants must be compile-time `static final int` values, or the case labels won't compile. I still need to check that SysDialog itself posts messages with the values these constants hold. If it does not use the constants internally, I should make it do so.

The renames are mechanical. `dialogHander` becomes `dialogHandler`, both in the field and where it is passed to `SysDialog.show`. `vericificationCode` becomes `verificationCode`, including its use in `params.put("checkCode", ...)`. The request key "checkCode" stays the same. The `it3` Intent in the `tv_agree` branch becomes `it`, but a local declared in a case is scoped to the whole switch block, so I need to make sure no sibling case in the same switch block declares `it` as well. Other files get the same treatment: ResetPwdActivity and ModifyLoginPwdActivity rename their handlers and use the success constant, and SafeInfoActivity renames `it2`. Where `parser.parse` is already generic, the redundant `(JsonBeanBase)` casts can go.

The tests should pin the constant values so the refactor is provably neutral. `NET_CODE_SUCCESS` should equal "100", the OK and Cancel codes 100 and 101, and the update codes 101/102/103. A behavioural check on RegistActivity should confirm that an OK message routes to authentication and a Cancel message routes to MainActivity, and that a "100" response still triggers `timerStart()` and `dealUserInfo`.